When a sudoku puzzle opens, its instructions (the post's text) are never shown. The screen should open the instructions popup with that text while the puzzle is being played. Players then see what to do, as they did in the earlier sudoku screen.

Today SuduckuViewModel collects the states from game.generatePuzzle. When a Finished state arrives, it tracks "suducku_puzzle_complete" with playedParams(). It then posts every state to uiState. A Playing state carries the puzzle's instructions, but they go nowhere. The popup the fragment could show is driven by the game's puzzleSource, and nothing feeds it. So in the same collect, when the state is Playing, I push it.instructions into game.puzzleSource.updateInstructions.

The alternative is to have the fragment pick the instructions out of uiState inside handleState. That would tie the popup to every state render. Going through puzzleSource reuses the existing event source. For that, SudokuViewModel has to expose puzzleSource as internal instead of private. The fragment then observes puzzleSource.liveData with the existing click handler, kind 1, to open the popup. Playing probably arrives more than once, so I still need to check whether a repeated update reopens the popup. A post with no content probably needs a look too. The activity test should post content, wait for the instructions_popup destination, and still fill the grid to the end.